The device-info helper reaches the shared component registry through accessors whose names say nothing (for example `ComponentManager.LLI1LL.LLI1LL().i1iIIIiLllLl().iIIlIL()`). Neighbouring classes are moving to one readable entry point with descriptive service names, and this helper still uses the old style. That leaves call sites nobody can review, and a mix of access styles across the codebase.

This class should reach the same services through the readable entry point. The device request body, the cached device JSON, the OAID lookup and the device-info id must keep returning exactly the same values as today.

Today this helper gets everything it needs from the component registry through `ComponentManager.LLI1LL.LLI1LL()`, followed by chains of unreadable accessors. It reads OAID information through `i1iIIIiLllLl().iIIlIL()` and derives a device id from the phone id with `i1iIIIiLllLl().llIIIII(...)`. It gets a channel value from `IIilIil().Ill11ii()` and a user id from `iIILLLI().lLILIiIiL1l1()`. For `getDeviceInfoId` it uses `iIILLLI().lIi1i1()`. These values fill the request body and `cachedDeviceJson`, so they matter. Yet nothing in the names tells a reader which service is which.

The registry now exposes a companion accessor with named getters. Other callers already use them: the stats reporter calls `getStatProvider()` and `getUserService()`, and the page stack calls `getAppStateProvider()`. The usage tracker is moving from `ComponentManager.Holder.getInstance().getUserComponent()` to `ComponentManager.Companion.getInstance().getUserService()`. Kotlin callers write `ComponentManager.getInstance()` directly. From Java I go through `ComponentManager.Companion.getInstance()`, the same form the other Java callers here use. I'd rather match those callers than keep a private alias in this class. An alias would only hide a second style.

The mapping follows the grouping the old chains already imply. Everything under `i1iIIIiLllLl()` becomes `getDeviceComponent()`: `iIIlIL()` becomes `getOaidResult()` and `llIIIII(...)` becomes `createDeviceId(...)`. `IIilIil().Ill11ii()` becomes `getAccountProvider().getChannel()`. `iIILLLI().lLILIiIiL1l1()` becomes `getUserService().getUserId()`, which fits the stats reporter's use of `iIILLLI().getUserInfo()` turning into `getUserService().getUserInfo()`. One call breaks that grouping. `getDeviceInfoId` used `iIILLLI().lIi1i1()`, which hangs off the object that now maps to the user service. I'm routing it to `getDeviceComponent().getDeviceId()`. I still need to confirm that the device component's `getDeviceId` returns the same value the old accessor did, and not some other device-related id. Without that check, this one call site could quietly change behaviour.

The control flow around these calls stays as it is. The OAID `ResultInfo` is still null-checked, and so is its `getOaidInfo()`, before anything goes into the body or the cached JSON. The derived device id in the request body stays inside its try/catch, so the existing fallback still runs if creation throws. `cachedDeviceId` is still computed only when it is empty and `android_id` is non-empty. The user-id fill into `cachedDeviceJson` still happens only when the existing entry is empty. The encoded key tables passed to `StringDecoder.decode` are untouched. Only the way the value is obtained changes.

Beyond this class, any remaining callers of the old `LLI1LL` path or the `Holder` path need to move too, ideally in the same pass, so the old accessors can eventually go. The other changed files show `StatsReporter`, `UsageTimeTracker`, `PageStackManager` and `RedPocketNavigator` already moving. I should search the project for leftovers before dropping anything.

A test should stub the registry's device component, account provider and user service with known values. It should then check that the built request body and `cachedDeviceJson` carry the same channel, user id, derived device id and OAID fields as before. It should also cover the two fallback paths: a null OAID result, and `createDeviceId` throwing. Finally, it should pin `getDeviceInfoId` to whatever value the old accessor produced, since that is the one mapping I'm least sure of.